In the own "jq" channel, after the game logs out, the next login quietly signs back into the last account, so the player cannot pick another one. Also, logging in from the account login/register screen closes the login screen and skips the real-name check that follows every other login. The SDK should let the player choose an account after a logout, and every login should go through the real-name check.

Today `showAutoLogin` in LoginActivity always calls `presenter.loginWithLastAccount()`, whatever happened before. On the own channel, `JqGame`'s logout only clears `SdkConfig.token` and tells the listener. So after a logout the next login opens LoginActivity, and it logs straight back into the saved account. I need a flag that logout raises, and that `showAutoLogin` reads and clears. The flag lives in `SdkConfig` as `loggedOut`. When it is set, the activity calls `presenter.showLastAccount()` so the saved accounts appear instead. I clear it right away, so only the first login after a logout skips the auto-login. Logout sets the flag after it notifies the listener.

The account screen is a separate problem. `JqAccountRegisterOrLoginFragment.loginSuccess` calls `activity.finish()` and never runs the real-name check. I am changing `JqAccountView.loginSuccess` to take the saved `AccountInfo`, and the presenter passes the same object it saved. The fragment then hands it to a new `checkRealName` on LoginActivity, which forwards it to `presenter.checkRealNameAuth`. The fragment casts its activity to LoginActivity. That assumes it is only ever hosted there, which is probably true, but I should check.

Tests should pin down two things. First, after a logout, a login on the own channel lists the saved accounts and does not log in. Second, an account login from that screen goes on to the real-name form. Because the flag is static, each test has to reset `SdkConfig.loggedOut` in setup.